The batch attendance tab cannot get its presenter through dependency injection. The activity-level Dagger module only knows how to supply the courses presenter. The attendance screen needs its presenter injected the same way, so it can load a batch's class timings for the selected day.

ActivityModule currently has @Provides methods that bind interfaces to implementations, for example CoursesPresenter<CoursesView> to CoursesPresenterImpl<CoursesView>. Nothing binds the new AttendancePresenter<AttendanceView> interface, so an attendance screen that injects it would fail at Dagger's compile-time graph check. The implementation is TimingPresenter. I follow the same pattern as the courses binding: a @Provides method that takes TimingPresenter<AttendanceView> and returns it as the interface, under a short "Batch attendance" comment. I could use an @Binds method, but that would need an abstract module, and this module is a concrete class full of @Provides methods. Keeping the style consistent matters more.

This only works if TimingPresenter actually implements AttendancePresenter and has an @Inject constructor, so I need to check that. The generic parameter must match AttendanceView exactly, or the binding won't resolve. A build that compiles the Dagger graph, with an activity injecting AttendancePresenter, confirms the wiring.